The layer seek bar on the map screen no longer fits the rest of the app. It still depends on a custom colour/permission compat helper and a home-grown logging wrapper, while other screens now use the AndroidX compat class and slf4j. Its snap animation also does not reliably move the thumb to the nearest dot. There is no clean way for the hosting activity to learn which map layer the bar settled on. The bar should build against the same libraries as its neighbours, animate to the nearest dot, and tell its host the selected layer index.

Today the seek bar imports a PermissionCompat helper only to resolve a white colour for the dot bitmaps, and it pulls Logger and LoggerFactory from a local logging package. Neighbouring classes are moving to ContextCompat and org.slf4j. The search provider and the account screen make the same swap. So I switch this file the same way. ContextCompat.getColor(getContext(), android.R.color.white) is a drop-in replacement for the old call. Keeping the public static logger field with the same name means callers that reach it need no edits, as long as they only use slf4j-compatible methods. That still needs a check.

The snap animation drives currentOffset through setMCurrentWidthPosition, which is marked as used by the animation but is private. Property animators find their setter by reflection, and that lookup probably only sees public methods. A private setter would then be skipped, and invalidate() would never run on each frame. I make the setter public instead of swapping to a manual update listener, because the existing animator setup already depends on that name. The animator listener also moves from PositionAnimatorListener to SeekBarAnimationListener. I need to confirm that class exists with a constructor taking the bar, and that nothing else still refers to the old one.

For the host, I add a small nested listener interface with a single callback that takes the dot index. This lets the new main activity react to layer selection without subclassing the bar or reading dotPositions directly. A test should pin down three things. The dot bitmaps still render with a white colour. Animating currentOffset actually updates the field and redraws. The index the host receives matches the nearest dot after a drag ends, including at the first and last dots.